The restart path in DelegatingInvoker still goes through the catch-all ComposeUtils to re-render the slot container. The two-slot layout should have a clearly named owner, so the restart path points at it and the generic utility class stops carrying layout code nobody can find.

In the default branch of its switch, DelegatingInvoker takes the captured arguments: the SlotContainerState receiver, an Alignment, two TwoArgFunction slots, two NoArgFunction callbacks, and the composer. It casts them and passes them to ComposeUtils.render with ChangedFlags.update(changed | 0x1). This is the recomposition restart path. It must keep calling exactly the same render logic with the same argument order and changed-flag handling. Only the owning class changes. The render entry point is moving into a dedicated TwoSlotLayout class, alongside related cleanup such as renaming the ObserveViewModel parameters in ComposeUtils2 to onEvent and onDispose.

I'm keeping the cast list and the update call untouched, so nothing behaves differently. The switch has other cases, and any other callers of ComposeUtils.render still need a look so nothing keeps pointing at the old location. A test should confirm that when a restart scope fires, the slot container re-renders identically with the same alignment and slot content.